Ad break offsets written as seconds with more than one decimal digit are parsed wrongly. For example, "12.25" comes out as 14500 ms instead of 12250 ms, so mid-roll ads play at the wrong time. Fractional offsets should be honoured exactly, whatever their number of decimal digits.

In AdBreakTime, a fractional seconds offset is split into floorStr and decimalStr, and the offset is computed as floor * 1000 + decimal * 100. That only works for a single decimal digit, which is why "12.5" gives 12500. With two digits, "12.25" becomes 12000 + 2500 = 14500. The fix is to scale the decimal part by its own length: decimal * 1000 divided by 10 to the power of decimalStr.length(). One digit still gives 12500 and two digits now give 12250. Beyond three digits, the cast to long truncates the result to whole milliseconds. A very long decimal string still falls into the existing NumberFormatException branch.

In the test offsetsParseInEveryFormAndSortPreMidsPost, I want to keep "12.5" → 12500, which proves single-digit behaviour is unchanged. I will add "12.25" → 12250 next to it, so the multi-digit case is fixed for good. The other expected values are left as they are.